In the withdraw screen, the private helper that fetches wallet info is called `openLocationSettings`. The one that calls the isPassWord endpoint before opening the withdrawal page is called `resetPreferences`. Neither name matches what the method does. Anyone reading the click handler or the event handler for code 29709 is misled. Rename both helpers so their names describe the requests they send. Behaviour stays exactly the same.

In `WithdrawActivity`, `openLocationSettings` builds `RequestParams` with `driverId` and a `sign` from `CommonUtil.encode`, and its comment says it fetches the wallet. It runs from `initViews` after `showProgress`, and again when a `MessageEvent` with code 29709 arrives. `resetPreferences` is commented as calling the isPassWord endpoint and then going to the withdrawal page. It runs when `btn_withdraw` is tapped, after the button is made unclickable. Both names have nothing to do with location or preferences. They look like generic placeholders that were copied across several activities, and the sibling screens, the WeChat withdraw, set-pay-password, bond list and Alipay binding screens, carry the same misleading names.

I'll rename them to `loadWalletInfo` and `checkPayPassword` and update every caller: `initViews`, the 29709 case and the `btn_withdraw` case. The methods are private, so nothing outside this class refers to them. I'm not adding comments or changing the bodies, because the aim is readable names with identical requests. No new test is needed. The existing flows should still send the same parameters, and building the project confirms that no old name is left.